The cover-loading code in BookListAdapter is hard to follow because of unclear local names. The variable `back` holds a file-name suffix, and a one-use boolean clutters the file-exists check. Both should read plainly so the cover logic is easier to maintain. This is part of a wider naming cleanup, and behaviour must not change.

In getView, the adapter picks a cover from the book's status. Not-yet-downloaded states, including reflashing and importing, use getUndownloadedCover with "_off.png". The download state uses getDownloadedCover with "_on.png". The cover file name is getNameEn plus that string, created under getBookPath. The string is kept in `back`, a name that hints at a background or a return rather than a suffix. The existence check goes through a temporary `exist` that is used only once.

I'll rename `back` to `suffix` and inline FileUtil.fileExists(file) into the if condition. I'm not restructuring the switch or merging url and suffix into one lookup. The goal is a pure rename that matches the other renames going on alongside it. The null path needs no change: when no case matches, url stays null and the suffix is never read. There's nothing to test beyond covers still loading as "_off.png" or "_on.png" for each status.